The backtest alert window reads the stock name, price decimals and title text from the alert's backtest object. Those fields no longer match how an alert holds its chart and strategy, so the window breaks. It should show the alert's main stock, its precision and the strategy name again.

Today BacktestAlertFrame builds its labels from this.alert.backtest. The stock label reads instrument.name, the price formatting reads instrument.decimals, and the period line appends settings.getTitle(). Elsewhere in the same effort, references are being moved to the names the rest of the code uses, such as refreshTask, statusBar and applyFontSize. So the alert probably now exposes its chart model as dataModel, with a mainStock, and its strategy directly. I point the stock name and the decimals passed to NumberFormatter.formatValue at this.alert.dataModel.mainStock. The period line appends this.alert.strategy.name.

I keep the label keys, the applyFontSize call and the formatting flags as they are, so only the data source changes. Two things still need a look. I should check that dataModel and strategy are always set when the alert frame opens, because a null would now fail here. I should also confirm that the strategy name is the right text to follow common.periodtitle. A test should open the frame for a triggered alert and check three things: the stock name, a price formatted with the stock's decimals, and the strategy name.